In the repair tree node, the private inner panel that draws the node is still called TestPanel, a leftover placeholder name that says nothing about its purpose. The same kind of misleading name shows up in other panels, such as the holiday settings panel. The names should describe what each panel is for, so readers can follow the code. While touching the paint code, the alpha value should be written in a plain, idiomatic way. Nothing the user sees should change.

TreeNodeRepair keeps a field of its private inner class TestPanel and builds it in fillData with a BorderLayout. That class is a JPanel subclass with four constructors that only pass their arguments to super, and a paint override. When the node is not enabled, paint sets an AlphaComposite with SRC_OVER at 0.4 on the Graphics2D. The name TestPanel reads like scaffolding left over from testing. In fact this panel is what renders the repair node, so the name gives the wrong idea.

I'll rename the class to RepairPanel, together with its four constructors, the field type and the call in fillData. Because the class is private and nested, every use should be inside this file, so the rename stays local and no outside code needs to change. That is still worth confirming with a quick search. The same cleanup belongs in SettingsPublicHolidayMainPanel, where InternalLeistungsPanel becomes InternalHolidayPanel.

In paint, the cast (float) 0.4 becomes the literal 0.4f. This is the same value and only reads better.

Behaviour must stay the same: the layout, the sizes, and the 0.4 alpha for disabled nodes. A unit test adds little here. Compiling, plus a look at a disabled repair node to check it still draws faded, is enough.